VoteService exposes a public VOTER constant used only as the error location for a duplicate vote. It adds public surface for no reason and is inconsistent with the neighbouring "maxVoters" check, which uses a plain string. The constant should go, with the error location unchanged.

VoteService declares a public static final String VOTER holding "voter", documented as the location of the error raised when the same voter votes twice. Inside addVoteV1 the only use is the check call that reports PollenErrorIssue.ALREADY_USED when getVoteDao().hasVoted returns true. The very next check passes "maxVoters" as a bare literal, so the constant is the odd one out. I will inline the literal "voter" and delete the field. The error key stays exactly "voter", so clients that read the location see no change.

The risk is that something outside this class still refers to VoteService.VOTER, such as a controller, a form mapper or a test. I need to search the project before removing it. A test should pin down that a second vote by the same voter on the same question still produces an ALREADY_USED error located at "voter" and carrying voterName.